When a theme's service package list comes back without an exhibitionPic array, for example when its packages have no banner pictures, parsing fails. The package list screen then cannot show the theme. That response should parse, and the packages and theme title should still display, with no banners.

In ServicePackageListAllVO's parse, servicePackageDto is read with optString, so a missing key just becomes an empty string. exhibitionPic is read with optJSONArray, which returns null when the key is absent or not an array. That null goes straight into ServicePackageBannersVO.parse, which calls length() on its argument, so a theme without banner pictures probably throws. I could make the banners parser accept null instead. But substituting an empty JSONArray right where the value is read keeps the handling next to the existing comment and matches how the missing string is treated. It also leaves the banners parser's contract alone, since other callers may rely on it. A non-array value falls back the same way.

The existing comment says exhibitionPic must be present, so it needs rewording. A Robolectric test should stub getservicepackagelist with no exhibitionPic. It should then open ServicePackageListActivity and check for no toast, one list item, and the theme name in the title view.